When the server refuses a card on the add-card form, the passenger sees nothing. The presenter only logs a warning and the form stays as it was. The form should show why the card was refused, using the server's error messages or a generic "try another card" text when there are none. A later send should clear that message. Otherwise people retry blindly.

Today CheckoutPresenter.handleAction sends the typed card. If the result's status is not ACCEPTED, it logs "The card was not accepted" and returns, so the refusal goes no further than the log. AddCardActivity has no place to show a message, and CardForm never pushes anything to its view. I'll reuse the ViewCommand SHOW_ERROR that the promo code search already uses, where null clears the error, rather than inventing a new command. The presenter emits the refusal text on a non-accepted card and emits null before each send, so a stale refusal doesn't linger. The text joins the card's errors' non-null messages one per line and falls back to the localized tryAnotherCardText when there are none.

On the view side, CardForm's redraw hands itself to a view that implements a small Display interface. AddCardActivity implements it and sets a new error TextWidget on the UI thread. The test should fill an invalid expiry, tap add, wait for the error, and check the server's exact message before going on with the scan path.